The controller class has grown hard to follow and has drifted from the names and call styles used elsewhere in the project. It should be brought back in line without changing user-visible behaviour. The long download-recovery and "download next unread" flows should live outside the controller's methods. Two behaviours need tightening. Removing an account should run to completion even if the launching coroutine is cancelled partway, and the screen should know a removal is in progress. Loading the personal website list should get one more attempt after a transient failure.

Several calls in the controller no longer match the shapes they target. The personal website shortcut builds a `SourceSite` with named arguments `address`, `domain`, `shortName`, `accentColor`, `supportedDomains`, `sourceMode`, `subtitle` and `statusLabel`. The class probably declares these as `url`, `shortLabel`, `letter`, `color`, `hosts`, `mode`, `reason` and `latestCheck`, so I am renaming the arguments and leaving every value as it is. Ids are made with `stableId()` as an extension on strings in five places. I am switching those to the plain `stableId(x)` call form so the id inputs stay the same: the title URL, the chapter URL, the resume URL, and `manga.id + ":" + chapter.id`. It is worth checking that no other extension-style call remains in the file.

The personal sources request passes `retry = true` on the plain GET. I am making the retry explicit. The first GET runs inside `runCatching`, and on failure the same GET runs once more, with the second failure propagating as before. POST and DELETE keep a single attempt because they change server state and should not be sent twice. The existing comment about the cache after a POST or DELETE still holds, since that path does not change.

Account removal currently calls `removeAccountTask` with the session generation, password and confirmation inside `scope.launch`. If the scope is cancelled partway, for example when the screen goes away, the server-side deletion and the local cleanup can stop in between. I am first recording `removingAccounts[accountId] = true` so the UI can reflect the pending removal. I am then running `removeAccountWork` under `withContext(NonCancellable)`, passing the whole `durableSession` instead of only its generation, along with the `onFailure` callback. The existing catch that rethrows `CancellationException` stays. Still to look at: whether `removeAccountWork` clears the `removingAccounts` flag on every path, failures included, so an account is never left marked as being removed.

The download recovery block inside `DownloadService.withDownloadStopped` is about eighty lines. It does conflict lookup, container decoding, collision and fingerprinting, fund publication, cleanup on a failed outcome, and the stash removal. I am moving it into a helper that takes `owner`, `source`, `request`, `documentVersionAtOfferedOpen` and `repairedManifest`. The move has to keep every early `false` return, the `check(recoveryIsCurrent(...))` inside the publish step, the removal of the recovered container and forgetting of the container when the outcome is not `Completed`, and the final `removeDownload` plus `removeStashedContainer`. The `recoveryIsCurrent` check after the block stays in the controller, so a stale request still skips the notice.

The next-unread download gets the same treatment. The "Library changed" guard stays in the controller. The `DownloadManager.enqueueMissing` call and its result handling move into a small callable object built from the manga, the controller, the owner and the unread list. It must still call `setNotice` on success. On failure it must call `setRetryGroup` for the owner before throwing, as the existing comment requires.

Tests should cover these points. Cancelling the scope during account removal should still let removal finish, with the in-progress flag set and then cleared. A personal-sources GET that fails once should return the second response, and one that fails twice should surface the error. A failing POST or DELETE should be attempted only once. Download recovery should return the same true or false results and leave the same files and store rows as before for each early-exit case. A failed next-unread enqueue should record its retry group before the exception reaches the caller.